Recommended apps from the remote config key "apps" should be described by name and link only. The app model still carries an icon value that the recommendation screen never shows. It should be dropped so the model matches what the config provides and what the UI uses.

Today `App` holds three strings: name, icon and link. The Parcel constructor reads them in that order, and `writeToParcel` writes them in the same order. There is also a `getIcon` accessor. The recommendation fragment builds its list from `getName`. I plan to remove the field, the getter, and the matching read and write together. Parcel reads are positional, so dropping the icon from only one side would shift link into the wrong slot. I will also update the class comment so the documented JSON shape is just name and link.

I could keep the field and simply stop using it. That still carries dead data through every parcel and implies a contract the config no longer has, so removing it is cleaner. Before removing `getIcon`, I have to search the project for callers. I also need to check that the config parser tolerates an "icon" key that older remote configs may still send; it probably ignores unknown keys, but that needs a look. A test should parcel an `App` and unparcel it, then assert that name and link both survive intact.